The image processor no longer matches the file helpers it relies on. Its compress methods still ask callers for an absolute project directory and a sub-directory name. Callers actually have a project ID and an optional conversation ID. The project-dir and Lora writes also still pass the filesystem in as an argument and read a success flag out of the write result. Both compress methods need to accept a project ID and an optional conversation ID and store the compressed image in that project or conversation. They should keep returning the output file name and the final size, and return null when the write fails.

Right now `compressImageFileToProjectDir` and `compressInitialImageAssetToProjectDir` take `projectDir` and `fileDir` strings. They call top-level `writeImageFileToProjectDir` and `writeImageAssetToProjectDir` with `filesystem` as the first argument, and they build the returned Triple from `result.first` and `result.second`. The Lora path calls `writeImageFileToLoraDir(filesystem, ...)` the same way. The `AppContextHolder` import comes from `app.context`.

The helpers these calls target are now extension functions on `FileHelper2`. The asset writer takes an `ImageSource` together with `projectId` and a nullable `conversationId`. It resolves the directory itself: a null or blank conversation ID goes straight into `Projects/{projectId}`, and otherwise the write lands in the conversation directory. It returns `Pair<String, IntSize2>?`. That means `result.first` is a String now, not a Boolean, so passing it into the Triple's middle slot can't work anymore. A failed write already comes back as null, which the `?: return null` paths turn into a null return. Any Triple I do return therefore means the write succeeded, and I can put `true` in the middle slot. I'll update the comment in the file-based method to say this. The old comment described a false flag coming back inside the Triple, and that case no longer happens.

I could narrow the return type to a Pair of name and size. Every caller that destructures the Triple would have to change, though, and the rest of the work doesn't need that. So I'll keep `Triple<String, Boolean, IntSize2>?` and just make the Boolean honest. For the parameters, I'll rename them in the file method to `projectId`, `conversationId`, `fileNameWithoutExtension` and `sourceFile`. Then I'll alias `sourceFile` to a local `originalImageFile` so the size and quality logic below stays untouched. The asset method gets `projectId` and `conversationId` too, and its `assetImage` parameter becomes an `ImageSource` to match the writer. The KDoc for both has to describe the new parameters. Each call becomes a receiver call on `filesystem`, with the `filesystem =` argument dropped. The same goes for the Lora writer, which keeps its positional arguments. The import moves to `appcontext.AppContextHolder`, which is where the helper file now imports it from as well.

Edge cases: a null conversation ID and a blank one both write into the project root, and callers should know that a blank ID doesn't fail. The output name is still the base name plus `format.getExtension()` for the JPEG format, and the max size stays 4096 by 4096. The log lines still compare the original size with the actual size from `result.second`. Whatever the helper returns in `result.first` is discarded here, so callers keep working only with the file name.

Outside this class, every caller of the two compress methods has to pass IDs instead of paths. Callers that use named arguments need the new names. Anything that builds or passes an `AssetImage` into the asset method needs to supply an `ImageSource` instead. I still need to check that the image-file writer's parameter names really are `imageFile`, `projectId`, `conversationId`, `fileName`, `maxSize` and `format`, in line with the asset writer, and that the Lora writer's order is still relative path, file, max size, and so on.

For tests, I want to pin down a few things. With a null conversation ID, the file ends up under `Projects/{projectId}`. With a real conversation ID, it ends up in that conversation's directory. The returned name is the given base name plus the JPEG extension, and the middle element is true. The third element is the size the writer reports. When the writer returns null, for example on an undecodable source, both compress methods return null.